Page codes such as "paotui", "daigou", "bangban" and "PointsMall" are written as bare string literals in this web view activity. The same literals also appear in the home fragments and the jump utility. If one copy has a typo or drifts from the others, routing breaks without any error. The code strings should come from one shared definition, and behaviour should stay exactly as it is now.

In WebViewActivityV2 a switch on pageCode picks the orderListType: "1" for paotui, "2" for daigou, "3" for bangban. For PointsMall it instead sets the right-hand text to the My_scores string. Later, the right-button click handler compares pageCode against "PointsMall" with equals and opens the integral mall. Some of these codes are also used in JumpUtil, ModHomeBaseFragment and HomeFragmentV4, which now take them from SHOP_TYPE_CODE constants. The real problem is scattered magic strings. I want the shared SHOP_TYPE_CODE holder in com.eltalin.o2o.data, which those other files now import and use, rather than a private constant set in this class.

Java only allows switch case labels that are compile-time constants. The SHOP_TYPE_CODE members therefore have to be static final Strings initialised with literals, which the switch usage in the other files probably already requires. An enum would mean converting pageCode at every call site, so that does not fit. Each constant must keep the exact current value and case, "PointsMall" included, or the matching changes silently. pageCode.equals(...) still assumes pageCode is non-null, the same as today. I am not adding a null guard here. A useful test pins each SHOP_TYPE_CODE value to its old literal and checks that the paotui, daigou and bangban codes still map to order list types 1, 2 and 3.